The ad entry field that decides whether the app icon is drawn over image, GIF and video ads is called "priority". That name suggests ordering, not an on/off switch for the icon, so readers misread it. It should be named for what it actually does.

Today `ImageAdTarget`, `GifImageAdTarget`, `VideoAdStyle` and `VideoAdPresenter` all call `getPriority()` on the entry and show the app icon only when the value is non-null and non-zero. Nothing in these binders treats it as a rank; it is purely a show/hide flag. The comments even have to explain that "priority" gates the icon. I'll rename the `AdPlacement` field and its getter and setter to `appIconSwitch`, then update every binder and comment to match. Adding a separate accessor and keeping `priority` would leave two names for one value. I keep the Integer type and the null-and-non-zero test exactly as they are, so behaviour does not change.

Other code probably reads or writes this field too, such as parsers, serialization keys or database mappings. These still need a look, because a serialized name change could silently drop the value. A test should check that the icon appears for a non-zero switch and stays hidden for null or zero.